The results screen field for the count of wrong answers is named `restult_incorrect`, a misspelling. The same typo appears in every verbal and non-verbal test activity. Rename it to `result_incorrect` everywhere so it matches its sibling fields (`result_correct`, `result_iq`, and so on). This makes the code easier to search and read. The app should behave exactly as before.

In nonVerbalTest4, the `restult_incorrect` TextView is declared as a field and bound to R.id.textView11 in setup. When results are shown, it is set to `Integer.toString(wrong_answers)`, next to `result_correct`. Nothing is wrong at runtime. The name is just misspelled among otherwise consistent `result_*` names, so a search for "result_" skips it. The same field appears in verbalTest1 through verbalTest4 and in nonVerbalTest1 and nonVerbalTest5, so I'm renaming it in all of them at once. Leaving some files with the typo would defeat the point.

The field is probably private to each activity in practice, with no outside references. Still, I need to grep the whole project for "restult" afterwards, since other files may use it too. The layout ID textView11 stays the same, and so do the displayed values and the IQ formula. A test of the results screen should check that textView11 still shows the wrong-answer count after a test is submitted. Beyond that, the build compiling cleanly is the main check.